The splash screen builds its "turn Bluetooth on" prompt with the confirm dialog from the shared library widget package. The app now has its own ConfirmDialog in com.quarinor.babylamp.common.views, with a different listener and setter API. The splash prompt should use that dialog so it looks and behaves like the app's other confirmations, keeping the same message, buttons and open/cancel behaviour.

When Bluetooth is off, SplashActivity's initData creates a library ConfirmDialog. It sets the open and cancel buttons with setButtons and the message with setMessage, clears window flag 2 (the dim-behind flag), attaches bluetoothCallback and shows the dialog. The callback is typed as ConfirmDialog.OnButtonClickListener. Its onCancel carries on without Bluetooth. The app's own dialog exposes the same ideas under other names: ConfirmDialogListener, setButtonTexts and setContentRes. So switching the import is not enough on its own. The callback type and both setter calls have to follow the new API. I keep getWindow().clearFlags(2) and setListener as they are, and I should confirm the app dialog still supports both.

I'm changing the existing call sites rather than adding an adapter over the old library class, because the aim is to stop depending on the library dialog here. I need to check that ConfirmDialogListener declares the same methods the callback implements. The onCancel override is visible, but the confirm method's name still needs a look. I should also check that setButtonTexts takes the positive text first. A test should show that "open" still triggers enabling Bluetooth and that "cancel" still moves on without it. Other screens using the library dialog probably need the same treatment.